The binding base classes' default `inflate` overloads read the default component from a project-specific `BindingComponentHolder`, through `factory` or `defaultComponent`, instead of the standard data binding default component. They should read the default component the way the framework exposes it, so the bindings stop depending on that holder class.

Today the two convenience `inflate` overloads in ItemWarningProBinding assign `BindingComponentHolder.factory` to a local typed as `BindingFactory`. The value is never used; the call still delegates with a null component, as the comment says. The same pattern appears across the sibling bindings. Some read `factory` and ViewStreamStatusBinding reads `defaultComponent`. I want every one of them to call `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. That ties these classes to the androidx API rather than to the `BindingComponentHolder` class.

I am keeping the read-but-not-passed behaviour, still passing null, so inflation does not change. I only touch the imports and the local's type and initializer. No file drops its `BindingFactory` import, so it probably still has other users there and needs a check before removal. The files not yet updated need the same treatment. Once no binding refers to `BindingComponentHolder`, I should see whether anything else uses it. A test should confirm that both overloads still inflate and return a binding for the item_warning_pro layout.